The application class is hard to read because of confusing naming. It holds two fields, mCurrentActivity and currentActivity, with nearly the same name but different meanings. One is the activity that the lifecycle callbacks last saw started, and that activity is used to show the app-open ad. The ad loader uses names like ad_UNIT_ID_OPENAD and so. In the lock-type lookup a var is declared with an empty value and assigned right after. I want these names and declarations cleaned up so the intent is clear, with no change in behaviour.

The class keeps mCurrentActivity and currentActivity next to each other. currentActivity is set in onActivityStarted, but only when appOpenAdManager.isShowingAd() is false. onMoveToForeground then passes it to showAdIfAvailable. mCurrentActivity is used by the lock-screen path, which returns early when it is null. It is easy to mix the two up. I'll rename the ad one to startedActivity, because that says what it holds: the last activity started while no ad was showing. I'll leave mCurrentActivity alone, since its assignments are probably elsewhere in the class and renaming it widens the change for little gain.

In the lock-type block, type is declared as a var with "" and then overwritten at once from sessionmanager?.getString("locktype").toString(). Nothing else writes to it, so it can be a single val. The behaviour stays the same. A null session manager or a missing key still turns into the text "null", which matches no named branch and falls to the else branch, as the existing comment says. I keep that comment because the behaviour is not obvious.

In AppOpenAdManager.loadAd the unit id goes into ad_UNIT_ID_OPENAD. That name looks like a constant but is a local, and it sits too close to Constants.AD_UNIT_ID_OPENAD. The session value is called so, which says nothing. I'll call them adUnitId and storedId. The else branch returns so.toString(). Since isNullOrEmpty() being false already narrows the value to a non-null String, I can return storedId directly. Dropping toString() changes nothing there. The resulting id is the same in every case: the stored id when it is non-empty, the constant when it is null or empty, and "" when BuildConfig.isLoadAds is false. The log line and the AppOpenAd.load call need the new name. I'll leave the odd log text as it is, because changing messages goes beyond this cleanup.

All of these are private fields or locals, so no other file should need edits. I'll still search the project for currentActivity to make sure nothing reads the old field by that name. The order of the isLoadingAd || isAdAvailable guard and the id computation stays as it is.

A unit test for the id choice would cover three cases: a stored non-empty id wins, an empty or missing id falls back to the constant, and ads disabled gives an empty string. For the lock type, a missing key should reach the default branch. The started-activity tracking should keep ignoring starts while an ad is showing.